The short-video play screen still calls the ad helper in its older form. It uses separate entry points for the repeating detail request, for showing the detail ad, and for reloading and preloading reward and draw ads, and it builds the detail ad helper with only the activity. The helper now expects a unified load-style API, with a boolean first argument on the reward load and a placement tag on construction. The screen needs to call the helper the way it now expects, so the project builds and the ads keep loading as they do today.

Today the activity reaches into its ad helper through several differently named methods. The not-scroll draw-ad branch calls `startRepeatRequest(null, activity)` and `showDetailAd` calls `showAd(null, this)`. The reward path calls `loadRewardAd(fromType, null)` to reload and `preloadRewardAd(true, fromType)` to prepare the next ad. The unlock check calls `preloadDrawAd(false, PlayPageFromType.UNDEFINE)`, and `mDetailAdHelper` is built as `VideoDetailAdHelper(this)`. The helper probably no longer offers these entry points. It appears to expose `loadNotScrollDrawAd`, `loadDrawAd`, a `loadRewardAd(Boolean, fromType)` where the flag separates preload from reload, and a constructor that takes a placement string. I'll confirm those signatures in the helper before relying on them.

I'm moving the call sites onto that API rather than adding shims to the helper, because only this file changes. Reward reloads become `loadRewardAd(false, fromType)` and the after-miss preload becomes `loadRewardAd(true, fromType)`, so the `true`/`false` meaning has to match the old preload/reload split. The detail helper gets the tag "detail". The unlock check is the one I'm least sure of. Its comment says a draw-ad preload starts there, but the new call is `loadRewardAd(false, PlayPageFromType.UNDEFINE)`. I need to check whether that really triggers the draw-ad preload. If it doesn't, the call or the comment is wrong, and I should fix it rather than leave the two disagreeing.

The guards around these calls stay as they are. `hasDetailDrawDisableInterval()` is still paired with the privilege check, and `onAdUnavailable` still fires before the preload. A test should check four things: the not-privileged detail path triggers the not-scroll draw load, the privileged path shows the detail ad, a reward miss preloads with `true` and a not-ready ad reloads with `false`, and the unlock check still starts whatever preload its comment promises.